When a backup fails, the app does not reliably say so. If the backup file cannot be produced, the upload to storage fails, or the backup record cannot be saved, the loading dialog stays open and no error appears. A failed record save is even reported as a success. Restoring has a similar gap: a setup error ends the download without ever calling back. Every failure should reach the caller, on the main thread, so the screen can close its loading dialog and show the backup error message. Users must never be told a backup worked when it did not.

Today `uploadBackup` runs its work in an AsyncTask. Only two exceptions tell the listener anything: one while building the upload and one in the outer setup. Both call `listener.onFailure()` straight from the worker thread. If the backup file comes back null, the method does nothing. The upload task's `onFailure` only cancels the notification. The `CloudSync` callback calls `onSuccess` whatever result it receives. In `downloadBackup`, the catch block is empty, so the `FileCallback` is never invoked. Each of these leaves a caller waiting forever, and the CloudSync case lies outright.

I want one place that reports failure. A private `reportFailure` helper will post `listener.onFailure()` to the UI thread through `activity.runOnUiThread`. That matters because the caller in BaseActivity shows a Toast and will now cancel its ProgressDialog. Both need the main thread, and the existing catch paths call from the worker. The success path probably already lands on the main thread, since it comes through the Firebase task and CloudSync callbacks, so posting failures there keeps both outcomes consistent. I could add the null check and thread hop at each failure site instead, but five sites doing the same thing invites drift.

For the CloudSync result, I will treat anything other than `Boolean.TRUE` as a failure. The record save is documented to yield FALSE on failure, and a null or unexpected value should not count as success either. What CloudSync actually passes in every case still needs a look. The upload task's `onFailure` keeps cancelling the notification and now also reports. The null-file branch reports without touching the notification, because at that point it has not been configured. In `downloadBackup`, a setup exception now calls the callback with null, matching the documented "null on failure" contract. On the caller's side, BaseActivity's `onFailure` has to cancel the loading dialog, so the updated comment says either callback closes it.

A test should force the upload itself to fail. One way is to put a plain file where the storage emulation expects a folder, with the user signed in, online, and a database in place. It should then wait for the `error_backup` toast, confirm the loading dialog is no longer showing, and check that no backup record was created. The existing offline check should also assert that no backups exist.